The order summary screen, along with several sibling screens in the cart and order-confirmation flow, still casts the result of every `findViewById` call to the concrete view type it is assigned to. The casts add noise to binding code that is already long, and lint flags each of them as redundant. I want these lookups to rely on type inference, so the binding code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views bind, and the null checks and visibility logic stay exactly as they are.

In OrderSummaryActivity, `bindViews` looks up the order ID and date labels, the deliver button layout, the track-shipment button and the additional-shipping RecyclerView. Each lookup has an explicit cast such as `(TextView)` or `(RecyclerView)`. The helper that fills a common row does the same on `layout.findViewById` for the count, size title, price and amount labels. So does `createPaymentMethodView` for `cc_number_last4` and `cc_grand_total`. The long summary-rendering method casts `container_total`, the tax layout and label, the subtotal and shipping labels, the manufacture labels, `cl_vat` and its rate label, the payment method layout, the promo-code info and the discount title.

The cause is that these casts date from when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, on Activity and View alike. When the result is assigned to a typed local or field, Java infers `T` from the target, so the cast adds nothing. It only clutters the code and trips lint.

I am taking the casts off only where the result is assigned directly to a typed variable or field, because only there can `T` be inferred from the target. Where the result is used inline, the cast has to stay. One example is `((TextView) findViewById(R.id.lblGrandtotal)).setText(...)`, where no target type exists and the call would resolve to `View`, which has no `setText`. Another is `shipping_method_title`, and the `findViewById(...).setVisibility(...)` calls need no cast at all. The `(LinearLayout) inflater.inflate(...)` casts in `createPaymentMethodView` also stay, since `inflate` is not generic. Using view binding or a binding library instead would be a much larger change for the same cleanup, and is out of scope here.

Removing a cast changes where a wrong type would fail, not whether it fails. If a layout id pointed at a different widget class, the old code threw ClassCastException at the explicit cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure is the same. Null results flow through unchanged. That matters because the code guards many of these views with null checks, such as `tvCommonCount`, `ordersummaryPromocodeInfo` and `titleDiscount`, and those guards are kept. The `(ViewGroup) null` arguments to `inflate` are casts on null rather than lookups, and I leave them alone.

The same cleanup goes through the neighbouring classes: ShoppingCartOrderDetailView, MDSyleNiaConfirmActivity and AShoppingCartFragment. The fragment uses `view.findViewById`, which is also generic. A few casts may survive in those files, for example the `shippingTitleView` assignment in MDSyleNiaConfirmActivity. They are harmless, but I should decide whether to sweep them in this pass. Before finishing I need to confirm that the compile SDK level provides the generic signature on every receiver touched, including FBYActivity, MDActivity and the base fragment's views.

Nothing here has new logic to test. Verification is that the project compiles and that the redundant-cast lint warnings disappear for these files. A smoke run should then open the order summary, and ideally both the normal and `isMcRib` layouts, to confirm that the labels, VAT row, tax row and payment methods still render. Any existing UI test that opens the order summary or confirmation screen should keep passing unchanged.